The video view's measurement code, like several other spots in the project, is full of redundant casts and rounding calls that the IDE and lint flag as warnings. The maintainer wants this noise removed so the sizing logic reads clearly. The measured sizes must not change: 1080×1920 should still give 1080×608 and 1080×1280, and 1920×1080 should still give 1920×1080.

In CustomVideoView's measuring branches, pWidth is computed by casting mFullScreenWidth to float, taking Math.ceil, and casting back to int. mFullScreenWidth is probably an int, since it feeds integer arithmetic into setMeasuredDimension. That round trip returns the same value for any realistic screen width, because float holds integers exactly up to 2^24. The same goes for the width-plus-200 height, which can be plain integer addition. In the 16:9 branch, dividing the int by the float proportion already promotes to float, so the explicit cast is redundant. The Math.ceil there is meaningful and stays, because it is what turns 607.5 into 608.

Other files get the same kind of cleanup. findViewById results lose their view casts, which assumes a compile SDK where the method is generic; that is worth checking. Double divisions drop the second cast, since one double operand is enough. The caps against mFullScreenHeight stay unchanged. A test should pin the measured sizes for the examples in the comments.